When a user saves their portlet selection for a portal, the save looks at every user's portlet memberships for that portal, not only the saving user's. Other users' portlets can then be dropped or changed. Saving a portal setting should touch only the saving user's own portlets.

Today getPortletMembers builds a JPQL query over DasPortletMember that filters only on memberPK.portalId. updatePortalSetting in the service passes that result to saveSubEntity as the "old" state, together with the members carried by the portal. Because the old set holds every user's rows for that portal while the new set comes from one user's form, the computed difference probably treats other users' rows as removed. The key includes a userId, so the fix is to narrow the query by it as well. I'm adding a userId parameter and a second positional parameter, ?2, on memberPK.userId, which sits in the same key the query already filters on. Doing this in the query rather than filtering in the service keeps saveSubEntity's input correct by construction.

The DAO interface and the service signature change with it. Callers, probably the portal action, need to pass the logged-in user's id, and that still needs a look. A test should have two users hold members on the same portal and check that one user's save leaves the other user's row count unchanged. It should also check that clearing all checkboxes empties only that user's rows.